The hand-list widget and the player classes it drives use method names that do not match what the methods do. For example, a method called deleteCurrent plays a card, setCapacity removes a card from the hand, and moveItem places a bid. Anyone reading the game code, such as the key handling or the talon discard, is misled about what each call does. Rename these methods so each name says what it does, and keep behaviour unchanged.

ItemList holds the hand cursor and two marks. Its public methods carry generic names. restoreSelection marks the two talon cards in the hand. deleteCurrent hands the cursor card to model.playCardFrom(2, cursor). moveItem forwards to model.placeBid. selectById points the cursor at a follow suit or trump. On the player side, setCapacity just calls cards.removeAt, and playCard on Player adds a card to the hand, and on CardSolver stores it in chosen, rather than playing one. Player.finish takes an answer, not a suit. I'll rename these to markPair, playCurrent, placeBid(kind, level), selectSuit, removeCardAt, receiveCard and finish(answer). I'm renaming rather than wrapping old names in aliases, because aliases would keep the confusing names alive.

Every caller has to move together. Game's key handler, the bid dialog path, and the handlers for message codes 65 and 100 all change. Table passes the talon to the bidder through receiveCard. TableTest's discard path changes too. The HumanPlayer.placeBid parameter becomes kind. I'll also grep the whole project for any leftover calls to the old names. The discard order stays as it is: firstMarked is removed, then secondMarked, which was already lowered when it lies after firstMarked. Tests should pin down that the behaviour is unchanged. The talon discard should still remove the two marked cards, a refused play should leave the cursor in place, and placing a bid should clear both marks.